The driver app's presenters no longer compile against the current shared base and logistics-base libraries. Those libraries now expose message, Rx request-callback and recycler classes under different packages and names. OrderEvaluatePresenter, and its sibling presenters, must be brought in line with them so the module builds. Request handling, including the progress behaviour and disposable tracking in onSubscribe, should work exactly as before.

OrderEvaluatePresenter imports Message2 from com.weldadex.logisticsbase.event. It wraps its WaybillApi call in a RequestObserver built around a ResultCallback<String> from com.winspread.base.rx.observer. The callback still adds the Disposable to disposables in onSubscribe. The libraries probably moved these types: Message2 now lives in logisticsbase.message, and the observer pair is now ProgressSubscriber and SubscriberListener in rx.subscriber. That would explain why this module breaks. I'll switch the imports and the subscribe call over to the new names. I won't add wrappers that keep the old names alive, because the other presenters (Payee, Evaluate, PriceList, Waybill) are being moved the same way, and a single convention is cleaner.

The callback bodies stay as they are. That only works if SubscriberListener declares the same methods the presenters override, such as onSubscribe and onError, with matching signatures. I still need to confirm this, and also confirm that ProgressSubscriber takes the listener as its constructor argument. Any other use of Message2 in this file has to resolve to the relocated class. A build of the module plus a quick manual evaluate request should confirm that success, error and disposal still behave as before.